The air-flow hood connection screen is unreliable. A hood connection change that arrives after the screen has been left, or while no hood is set as preferred, can crash the app. The periodic timer keeps running after the screen is destroyed. When one timed task finishes, it can clear the reference to a newer one that was started in the meantime. The check for whether a device name is among the paired Wi‑Fi Direct devices never finds a match. I want all of these to behave correctly so connecting to a hood is dependable and no longer crashes.

Right now the connection-change callback reads the preferred device's name without checking for null, so with no preferred hood it throws. Its doc comment even says a preferred device must exist. It also calls getActivity().runOnUiThread directly. The fragment stays registered as the preferred hood's listener after pause, so once it is detached getActivity() returns null and that call crashes. I'll read the activity once at the top and return early if it is null, since with no activity there is no list to refresh and nowhere to show a connection dialog. Then I'll use that local activity for runOnUiThread. For the preferred device I'll fall back to a null name. The existing device.equals(preferredDeviceName) check, done after a null check on device, then simply doesn't match, which keeps the "nothing matches" behaviour. I'll update the doc comment to say that.

The timed task's run method ends by setting mTimer to null unconditionally. If a new task has been assigned to mTimer while the old one was still running, the old one wipes out the reference to the new one. That probably lets the new task run unmanaged or be started twice. The narrow fix is to clear mTimer only when it still points at this task. I prefer that to adding a lock, because the existing pattern already treats mTimer as the single current task.

Separately, there is a `timer` field that nothing cancels when the fragment goes away. I'll add onDestroy, log it through VelletiaActivity.logTrackingMessage like the other lifecycle hooks, then cancel the timer and null the field if it is set. Whether mTimer also needs cancelling on destroy still needs a look. I'll leave it alone for now.

In the paired-device loop, testDevice.equals(deviceName) compares a WiFiDirectDevice with a String, so matchFound never becomes true. It should compare testDevice.getWiFiDeviceName() with deviceName. That assumes paired devices always have a name, which I should confirm. Otherwise this just trades the mismatch for a NullPointerException.

Tests should cover the following:
- A connection change delivered to a detached fragment returns quietly.
- A change with no preferred hood doesn't throw and isn't treated as a match.
- An older timer task finishing leaves a newer mTimer in place.
- After onDestroy the timer is cancelled.
- A paired device whose name equals the one searched for is found.